In HeaderView's save logic, the list that collects which device property ids need writing is named just `list`. It sits next to `bytesList` and `cmd`, so it is hard to tell at a glance what it holds or why it ends up in `IOTDataParse.writeDeviceProperty`. Please give it a name that says it holds property ids, so the save path reads clearly. Behaviour must not change.

The method builds three things side by side. `bytesList` holds the raw payloads, `cmd` holds the WiFi command letter, and `list` holds string ids. It adds "6" when the device name changes and fits in 16 UTF-8 bytes. It adds "20" when the label is written and the label is within 16 UTF-8 bytes. If `cmd` is non-empty, the version is above 1 and `mf` is "gw", the ids go to `IOTDataParse.writeDeviceProperty`; otherwise `cmd` goes over WiFi. The name `list` hides that these are property ids, which matters because a reader could easily mix it up with `bytesList`.

I'll rename it to `propList`. That matches the `bytesList` style and echoes `writeDeviceProperty`. A longer name like `propertyIds` would also work, but `propList` keeps the existing naming pattern. The variable is local, so only its declaration, the two `add` calls and the `writeDeviceProperty` argument need updating. No other file refers to it. The order of adds, the byte-length checks and the branching all stay the same. A test isn't really needed for a pure rename. If one exists, it should still confirm that changing both name and label passes ids "6" and "20" in that order on the gw path.